The bottom ad pool manager no longer matches the renamed cache and pool-configuration model. It still counts cached loaders through the old singleton cache accessor and reads the old strategy fields on the ad-source configuration: the strategy list, each strategy's position type, and its list of excluded sources. Because of that, it probably no longer builds against the current model. Please bring it back in line so that cached-ad counting and the per-position source exclusion check keep working exactly as they do now. These two drive whether a bottom-pool ad source may be requested.

Two places in this class need attention. `getCachedAdCount` asks `LoaderCache.getInstance().getCachedCount` for the count, passing the position type as a string and `false`, and times the call. The request-permission check walks `adSourceList.strategies`. It logs each strategy's `adPositionType` and `sourceIds`, then looks for the strategy whose `adPositionType` equals `positionType`. If that strategy has a non-empty `sourceIds`, the request is allowed only when `sourceId` is not in the list. When the position config, the source list, or its strategy list is null or empty, the check warns and allows the request by default.

The cache and configuration types have been reshaped. Loader caches are now reached through static accessors on `AdCacheManager2`: `getLoaderCache()` for the cache this class counts against, and `getLoaderCache2()` elsewhere. On `ConfigData`, the strategy list is now `basePoolConfigList`, and on `PoolConfigData` the fields are `adType` and `positionIds`. The other cache users appear to be moving to the same accessors at the same time, so this class should follow rather than keep a local adapter or a shim on the old singleton. A shim would leave two ways to reach the same cache, and I would have to check that they really return the same instance. I will call `AdCacheManager2.getLoaderCache().countLoaders` with the same key string and the same `false` argument. I still need to confirm that `countLoaders` means the same thing as `getCachedCount`, meaning the same counting rule behind that boolean.

The config change is a straight rename. The null and empty guard now checks `basePoolConfigList`. The diagnostic loop prints `adType` and each entry of `positionIds`. The matching loop compares `positionType` with `adType`, and the exclusion test uses `positionIds.contains(sourceId)`. The name `positionIds` reads as if it holds position identifiers rather than source identifiers. The existing comment still describes the list as sources excluded for this position, so I keep the semantics unchanged: being in the list means the request is denied. I should look at where `basePoolConfigList` is populated to be sure the stored values are source ids. The timing blocks, the log calls and the `foundMatchingStrategy` flow stay as they are.

Tests should cover several cases. A null or empty `basePoolConfigList` must still allow the request. A matching `adType` whose `positionIds` contains the source must deny it, and one that does not contain it must allow it. A matching strategy with an empty `positionIds` must fall through to the same result as before. For the count, a test should check that `getCachedAdCount` reflects loaders added under the stringified position type in the cache returned by `getLoaderCache()`.